Right now, just getting hold of the external database helper creates the external database file on disk, because the constructor opens the database straight away. The sync service treats any existing external file as data that still has to be pushed, so a bare lookup can leave an empty file behind that sync then takes for pending work. The file should come into being only when the external database is first actually used. The main database should still open as it does today.

The DatabaseHelper constructor calls getWritableDatabase(DATABASE_KEY) and assigns the result to database and database2. For the helper returned by getInstanceWithFlag, that means constructing it creates the file at EncryptedDatabaseHelper.getExternalDbPath(), and the parent folders are made with mkdirs just before. SyncService probably checks whether that file exists to decide there is data to push, so merely asking for the helper looks like pending sync data. My fix is to take the open call out of the constructor. getInstance then opens the main database explicitly through openDatabase(), so callers still get an open main database. The external helper stays unopened until something calls openDatabase, which openDatabaseWithSetup presumably does.

Because the directory creation leaves getInstanceWithFlag, openDatabase has to handle it. I keep the name in a final field and, when it starts with File.separator, I create the parent folders before opening. Plain names resolve into the app's database folder, which the framework handles, so I skip them. Any code that reads database or database2 on the external helper without calling openDatabase first would now get null. I still need to go through the callers for that. A test should check that getInstanceWithFlag alone leaves no file at the external path, that the first openDatabase creates the file along with its folders, and that getInstance still returns an open database.